When a warning dialog is visible in the chat screen, the description, experience and author it shows belong to the wrong entry, or the lookup fails outright. The details should come from the item that the warning refers to, so players see correct information.

In this branch of ChatManager, the details come from itemsByKey, but only when GameState's warningDialog exists and is visible. The lookup uses infoKey, which is the same key the earlier branch passes to itemsById. The two maps are probably keyed differently. So infoKey either pulls out an unrelated UnitData or returns null, and the field access then throws. The key meant for this map is warningKey, which the surrounding code already has, so the three reads of description, exp and author should use it instead.

I am keeping the structure as it is and changing only the key, rather than merging the two branches or changing the condition. If warningKey has no entry in itemsByKey, the code will still fail with a null pointer. I should check where warningKey is set to confirm it always matches an entry while the dialog is showing. A test should open the warning dialog for a known key and check that value, level and text match that entry's description, exp and author.